On the archived-labels screen, swiping a row while a search filter is active can act on the wrong label: a different label gets archived than the one the user swiped. After undoing a swipe, the rows below can end up out of step with their positions. Clearing the search box also leaves rows highlighted. Swipes and undo should affect exactly the row touched, and an empty search should show no highlighting.

The swipe handler reads the label with archiveLableList.get(position), but position comes from the adapter, and while a search is active the adapter's lables probably points at a filtered list, not the full one. The row the user sees and the label that gets removed, archived and persisted can then differ. The adapter already owns whatever list it is showing, so I take the item from archiveAd.lables, the same list removeItem works on. That stays right whether or not a filter is on. The notes screen has the same pattern with displayNotesList and reforNote.lables, so it gets the same fix. In restoreItem, notifyItemInserted alone leaves the rows after the insertion point bound with their old positions, so a swipe right after an undo can resolve to a stale index. Adding notifyItemRangeChanged from the insert position makes them rebind. I do this in every adapter that has restoreItem.

The clear branch of the text watcher resets archiveAd.lables to the full list, but it never clears searchingtext. The highlight therefore stays on after the box is emptied, and the field comment now says it goes back to null. A test should swipe a filtered row and check that label is the one archived, swipe again after an undo, and check that an empty box highlights nothing.